The media query for the app's saved images, like several other classes in the app, checks values for null through a helper class from a third-party analytics package, `com.google.android.gms.internal.measurement.u1_2`. Its methods have unclear one-letter names such as `e` and `f`. The app should not depend on that library's internals. The null checks should go through a clearly named utility that belongs to the project. Messages and behaviour should stay the same.

In this continuation, the query builds a selection and projection that depend on SDK level and reads the app title with `getString`. It then collects content URIs from the cursor. Along the way it calls `u1_2.e` with an expression label and the value for the title, the `withAppendedId` result, and its `toString()`. Judging from the other files, `u1_2.e` is the expression-null check and `u1_2.f` is the parameter check. `u1_2.a` also appears, comparing the package names. Relying on an internal class of another library is fragile, because it can change or vanish with any dependency update, and the names tell a reader nothing. I'll route these calls through `util.NullChecks`: `checkExpression` replaces `e` and `checkParameter` replaces `f`. Label strings, argument order and surrounding logic stay exactly as they are. I'm leaving the query itself alone.

The same swap is needed in every file that imports `u1_2`. That includes `SaveFrameTask`, `PickerClickListener`, `LoadStickerBitmapTask` and `RecentImagesLoader`, plus probably more files. In `PickerClickListener`, `u1_2.a` probably becomes `Objects.equals`, which is why that file needs the `java.util.Objects` import. I still need to confirm that `NullChecks` throws on null with the label in the message, just as the old helper did, so that failures still look the same. A unit test should show that `checkExpression` and `checkParameter` pass non-null values through silently and throw with the given label when the value is null. A final search should confirm that no reference to `u1_2` is left.